When a purchase callback fires from several threads at once, the attribution store's reference count can lose decrements, so the counter never reaches zero and the callback holders are never released. Every release should be counted, even when releases arrive concurrently.

Today the case-2 branch of PurchasesLambda reads `e.count` inside `synchronized(e)` but calls `e.update(a1 - 1)` after the lock is released. Two threads can both read the same value, and each then writes back that value minus one, so a decrement is lost. The comment says the read is guarded, and only the read is. The fix is to put the read and the write-back in one synchronized block on the counter, so the decrement is atomic. I keep locking on the counter object instead of adding a separate lock, which matches what the existing code already does. The same kind of read-then-write race probably exists in PurchasesImpl's clearPurchaseCallbacks and clearProductChangeCallback, which read `stateHolder.current()` and then `updateState`. Marking both @Synchronized seems reasonable there, though other writers of that state still need a look.

The test keeps the existing single-release assertion, where a count of 3 becomes 2. It then sets the counter to 400000 and runs two threads, each releasing 200000 times. It asserts the count ends at exactly 0, which fails readily whenever any decrement is lost.